In the enterprise people-management screens, when I open a member's detail and change their role from company member to company manager, the detail page updates the role label. But the managers' count in the role picker does not follow. If I open the picker again, it still shows the old number of company managers against the limit, as if nothing had changed. The picker should show the count after the change, so admins can trust how close they are to the manager limit before promoting anyone else. The people search should keep showing the new role as well.

Today the user detail screen loads the member through the get_user endpoint and, for the role picker, reads the enterprise's role-users figures: a current count and an admin limit. The existing test only checks that the new role's text appears somewhere on the detail page and later in the people search list. It uses the department manager role and never reopens the picker. That is why nobody noticed that the count the picker shows is the one read when the page first opened. After a role change, the detail probably updates only its role label and leaves the role-users figures alone. The picker then shows a stale ratio.

What I want is for a successful role change to also refresh the managers' count the detail holds. The test pins down that a second role-users request goes out after the change. Re-reading the figures keeps the server as the source of truth rather than relying only on a local adjustment. The test then still expects the reopened picker to show an entry starting with "2/5 ", while the stubbed role-users response stays at a current count of 1. So the other changes probably have to account for the promoted user in the count, or serve an updated figure. I still need to look at how the count is assembled so the number is right and isn't counted twice.

The detail has to know which user it is showing, in the form the response carries. That way it can tell whether the change affects the managers' tally and match the refreshed state to the right member. So the get_user payload in the test now includes the user_id "u5", matching the entry in query_user_org. I should check how the detail reads its identity, since a response without user_id would break that matching. Promotion into company manager matters for the count. Moving from manager to member, or between roles that are not counted, probably should not raise it, and that needs a look too.

The test switches from department manager to company manager, because that is the role whose count the picker displays. It also tightens the check on the role label. Instead of scanning all texts on the screen, it reads the tv_job view directly and expects exactly the manager string. A loose text search could pass because another label happens to show the same text. The people search is then resumed and must still list "Bobo" with the manager role. That keeps the existing guarantee that the search list re-reads the role.

So the test should pin down several things in order. The tv_job label equals the company manager string after the change, and role-users is requested more than once. Reopening the picker after the one-second debounce sleep shows "2/5 " at the start of an entry. Cancelling the picker leaves things intact, and the people search reflects both the new nickname and the new role.